The manual connection screen renders its formatted message through the library's short, unreadable names (e_2, a_2 and single-letter methods), so nobody can tell what it does or keep it working across library updates. It should use the markdown library's real public API and behave the same.

In ManualConnectionFragment, when the message is not empty, the code gets a builder from e_2.a(context), passes it a_2.r(), then calls a() and b(messageView, message). The names are unclear. The imports live under g.b.a, and the call pattern probably matches Markwon: a builder is made from a context, a plugin is added, the builder is built, and the markdown is set into the TextView. The a_2 class in the u package under it probably holds the movement-method plugin, which makes links in the message clickable. Other files in the same effort move to readable Mapbox, commons-lang3, AndroidX and LocalBroadcastManager calls, so I'm doing the same here. I'll import io.noties.markwon.Markwon and MovementMethodPlugin, and call Markwon.builder, usePlugin(MovementMethodPlugin.create()), build() and setMarkdown.

I'm not changing behaviour. TextUtils.isEmpty still guards the call, so a null or empty message leaves the view alone, and the image handling after it stays as it is. I still need to check that the build pulls in the Markwon core artifact, and that MovementMethodPlugin.create() matches the old r() factory. A test should render a message with a link and check that the text appears formatted in messageView and that the link is clickable. It should also check that an empty message leaves the view's text unchanged.